The callbacks on OrderEventListener have names that do not match what they report. onProgress carries the bid count, onOrderUpdate the bid result, onOrderStateChanged the cart result, and onCancel fires when user info finishes loading, even after a failed fetch. Anyone implementing the listener, GoodsOrderActivity among them, is misled. The names should say what each event means.

The interface's own Chinese doc comments already describe each method correctly: a count of guessed numbers keyed by goods number and period, the result of a guess, the result of creating a cart, and the end of user info loading. The names contradict them. The worst case is onCancel. CacheUpdateNotifier calls it on success and CacheErrorNotifier on failure, so it is really "loading finished". I want to rename the four methods to onBidCount, onBidResult, onCartResult and onUserInfoLoaded. That way the names follow the comments and I don't have to change the semantics or the signatures. Splitting success and failure into separate callbacks is tempting, but it changes behavior, and onCartResult already handles both through CallResult.

Because this is an interface rename, every implementer and every notifier has to move together. That covers the Bid and Cart notifiers, the Cache notifiers and CacheLoadCallback's javadoc, plus any other observers in the project, which still need a check. In GoodsOrderActivity the logic stays as it is: a failed result whose delay matches orderId still closes the screen. Only the four method names and the comment that names one of them change. Compiling is the real test. A dispatch test could check that a cart failure reaches onCartResult with status "fail".